Nearly every Robolectric test class (turntable, settings, sign, balance, games, home page) opens Home and then dismisses the first-run declaration dialog with the same two lines. That boilerplate is copied everywhere. Tests should be able to get an agreed-to Home in one call.

StandIn.home() builds MainActivity, follows it to HomePageActivity, and waits for the user-info request and for rv_homepage to have children. After that, every suite's openHome or setUp clicks btn_first_dialog_common on the DeclarationDialog through StandIn.dialog and StandIn.click. Each suite but the home page one therefore imports DeclarationDialog only for that click. If the way the declaration is agreed to ever changes, every one of those copies has to change with it.

I'll add a StandIn helper that calls home() and then clicks the agree button, and leave home() as it is. Some tests probably still need the dialog open, for example to check the declaration itself, so changing home() itself to agree would break them. Then each suite calls the new helper, and all but the home page suite drop their unused DeclarationDialog import. Other suites not yet checked may repeat the same pattern and need the same swap. No new test is needed: the existing suites passing unchanged is what shows the helper behaves the same as the inline click.